Screens can report page starts and ends to Umeng through this helper, but they cannot log custom events. Each activity has to call MobclickAgent directly and pass its own context. Screens need to report events through the helper, either on their own, with a label, or with key/value details.

Today the helper wraps MobclickAgent only for page tracking. onPageEnd passes a non-null page name straight through. There is no event entry point, so any screen that wants analytics events has to reach into MobclickAgent itself with the right context. The helper already keeps an `activity` field, which is the natural context for MobclickAgent.onEvent. I'll add three onEvent overloads matching Umeng's plain, labelled, and map-of-values forms. Each one guards on `activity` being non-null, so a detached helper quietly drops the event instead of crashing.

I take the event id as Object and convert it with String.valueOf. That lets callers pass enums or constants whose text is the id. I prefer that to requiring String because String.valueOf never throws, even on null; a null event just becomes the text "null". A test should check that each overload forwards the stringified id and its label or map, and that nothing is sent when `activity` is null.